The album page turns a getSongPlayInfo answer into its song list in two places, the album fragment and the album activity, and the copies have drifted. The activity skips the check for an answer that fails to parse, so a bad body can probably crash it. Both screens should build the same list from the same answer, and show an empty list whenever no songs come back.

Today AlbumFragment and AlbumActivity each parse the body with GsonUtils.jsonToBean into a RecomTTBean in onSuccess. They walk data.songs_info and build a SongList from song_name, album_name, order as a string, artist_name and youtube_id, with id copied over. The fragment guards against a null bean, but the activity reads bean.data directly. If jsonToBean returns null for a malformed body, the activity probably throws instead of showing an empty list. That is the cause, and the duplication is why it slipped in.

I could patch the missing null check in the activity, but that leaves two copies to drift again. A new utility class would work too, but the fragment already owns the correct version, so I am lifting it into a public static method on AlbumFragment. The activity calls that method and drops its RecomTTBean, SongInfoBean and GsonUtils imports. onFailure stays as it is. A test should pin two things. A body that does not parse, or has no data or no songs_info, yields an empty list and never null. A real answer keeps the field mapping, including id and order turned into text.